The crash assembly base class is misspelled as CrassAssembler, and throwaway names like crashInfo1, crassAssembler, report and throwable1 make the crash-handling code hard to read and search. I want the spelling corrected and clear names used, with behaviour staying exactly the same.

Today every per-type assembler (Java, ANR, custom Java) extends the misspelled CrassAssembler. CrashContextAssembly caches instances in a map typed on that name. Inside the process overrides, the result of super.process is held in a variable called crashInfo1. CrashContextAssembly.assemble takes its CrashType argument as "report". CrashDispatcher catches callback failures as throwable1. It also declares a local CrashType type = CrashType.JAVA in the uncaught handler path that is probably unused. I'll confirm that before deleting it.

This is a pure rename, so a wrapper or alias isn't worth it. The class is package-private, so only the subclasses and CrashContextAssembly should reference it, but I'll search the project to be sure. The file itself moves to match the new class name. In CustomJavaAssembly I rename to CrashAssembler and call the super.process result "processed". Its attachInfo calls and return value stay as they are. For a test, I'd assemble a CUSTOM_JAVA report and check that the result carries the app version, device id and default thread name. I'd also check that a null or unsupported type returns the input unchanged.